The chart fragments and their tests use unclear single-letter lifecycle and helper names on an unclearly named fragment base class, which makes them hard to read and maintain. They should use the standard Fragment lifecycle and helper names, and the statistics test should drive the pie chart through those names.

Today the chart fragments (Pie_chart_fragment, LineChartFragment, BpRangeFragment, ChartTabsFragment) extend androidx.fragment.app.r_2. They override D for creation and E for building the view, and they reach the context through t(), strings through z(...), the cached inflater through S, and a fragment manager through s(). StatisticsTest calls pie.E(pie.I(null), pager) to build the pie view. It then checks the six category counts and that the chart container's first child is a ChartView. I am moving the fragments onto Fragment and renaming the overrides and helpers to onCreate, onCreateView, getContext, getString and mLayoutInflater. Wrapping the old names would keep both spellings alive, so I rename them instead.

The test cannot keep calling E or I. It has to switch to onCreateView and onGetLayoutInflater(null), passing the pager as the container, as it does now. Its expectations stay the same: the counts {2, 2, 3, 3, 3, 2} and the ChartView child. Other callers of the old names in files I haven't opened still need a look.